In FunctionActivity, the four methods that send or apply the heating and discharge commands (sendDischargeCommand, sendHeatingCommand, applyHeatingCommand, applyDischargeCommand) take parameters named just "h" and "s". Readers have to trace each call to learn that one is the new on/off state and the other is the drawable to show on the button. This makes the code hard to read and easy to misuse. The parameters should have descriptive names that say what they mean. Behaviour must stay exactly the same: same signatures by type and order, same BLE writes, same state and icon updates.

Today each of the four methods takes a byte array plus two more arguments named h and s. In the two send methods, h is assigned to dischargeOn or heatingOn and s is passed to setImageResource on dischargeBtn or heatingBtn. This happens inside onWriteSuccess, both in the outer BleWriteCallback and in the inner callback created on the failure path. The two apply methods call restartAdvertising with the command bytes and then make the same field and button updates right away. So h is always the new on/off state of the feature, and s is always a drawable resource id for the button image.

The only problem is readability. The names say nothing, and because s is an int it could be mistaken for a size or a status code. I'll rename h to "on" and s to "iconRes" in all four methods so they read the same way. "iconRes" fits the setImageResource call and the Android habit of naming resource ids with a Res suffix. I considered adding an enum or a small state object that pairs the flag with its icon. That would change the public method signatures, and every caller would need updating. A rename keeps types and order, so no call site changes.

Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments are unaffected. Inside the two send methods, the names are captured by the anonymous BleWriteCallback classes. Those captures only work if the parameters are effectively final, and they still are, since nothing reassigns them. I have to be careful to update every use, including the nested retry callback in each send method. A missed h or s there would fail to compile, so the compiler catches any slip. I should also check that no field or local named "on" or "iconRes" already exists in FunctionActivity, where the new parameter would shadow it. That seems unlikely, but it is worth a quick search. The log calls, the bytesToHexString trace in sendHeatingCommand, and the restartAdvertising call all stay as they are.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After a successful write, or after an apply call, heatingOn and dischargeOn should hold the passed boolean and the buttons should show the passed drawable, on both the first-attempt and the retry path. A clean compile plus a manual toggle of heating and discharge on a device is probably enough here.